The help-pay test for the helper grid does not exercise the real screen. It starts the help-pay info screen with no order, puts a hand-built avatar adapter on its list, and fills it with helpers parsed from inline JSON. So it only proves the adapter works in isolation. It says nothing about whether the screen, loading a real order, shows at most six cells with a "查看更多" cell at the end. The test should instead open the screen for an actual order that friends have helped pay through the test server, first with one helper and then with seven.

Right now the grid test starts the help-pay info screen without an order number. It swaps a fresh avatar adapter onto the screen's recycler view, calls setItemCount(8), and adds helpers built with Gson and a TypeToken. Then it checks the cell labels: "查看更多" in the sixth cell and "求帮忙" in the fifth while only three helpers exist. It also checks the toast "当前还没有更多帮付的人" and the dialog listing "帮付好友", "A1" and "A6" once all seven are added. All of that bypasses how the screen gets its own data. The item count of 8 is hard-coded rather than coming from the product, so a break in the screen's loading or wiring would go unnoticed.

I want the test to drive the real flow. I log in, add an address, and place an order for product 181 with quantity 1; the plan is that this product needs 8 friends. I have the server record a help-payment from "A1" and then open the screen with the order number as the "orderNumber" extra. Later I record A2 through A7 and reopen the screen. Opening the screen and checking its cells happens twice, so I put it in a small helper. It starts the activity with the intent, waits for six children, asserts that the sixth says "查看更多", and returns the grid. Each half then asserts only what is specific to it.

I could keep the hand-built adapter and just feed it server data, but that would still skip the screen's own adapter setup. Starting a fresh activity for the seven-helper state avoids mutating state in place, and it matches what a user sees on returning to the screen.

There are edge cases to pin down. With only one helper, the fifth cell should still read "求帮忙", and tapping "more" should give the no-more-helpers toast. With seven helpers, the fifth cell should be "A5", showing that six cells are a cap and not a count of helpers. The dialog should then include the first and sixth names. Because the adapter, Gson, TypeToken, OrderDetail and List imports are no longer used, they go. This depends on the test server supporting helpPay with a name argument and on product 181 needing 8 helpers; I still need to check both in the shared base and server. Other tests also begin relying on helpPay, such as a red-packet test that makes a packet claimable from the records. That one needs the red-packet screen to show its content right away for types 3 and 4, so I'll confirm it along with this one.